Cancel buttons on confirmation dialogs across several activities each rely on their own near-identical "just dismiss" listener class. The grab-order confirmation, update prompt, logout, evaluate, finish and pay-on-behalf dialogs should all share one dismiss behaviour. That way the duplicated classes can go, and cancel works the same everywhere.

Right now the grab-order confirmation in LossOrderActiviy wires its negative button to DismissDialogListener. MainActivity uses DialogDismissListener and MainActivityDismissListener. OrderDetailActivity uses OrderEvaluateCancelListener, OrderDetailCancelListener and OrderDetailCloseListener. Judging by where they are used, they all probably just dismiss the dialog, taking the activity as their only constructor argument. The copies exist only because each screen grew its own, so I'll add one shared DismissClickListener and point every negative button at it.

I still need to check each old class to confirm it does nothing beyond dismissing. If one of them also clears a field such as updateDialog or logoutDialog, or finishes the activity, swapping it would change behaviour. The positive-button listeners stay untouched. Once nothing references the old listener classes, they can be deleted. For testing, tapping cancel on each of these dialogs should close it and leave the activity and its state unchanged.